The Robolectric test classes' Javadoc comments start with labels such as "J2:", "J3:", "J4:", "J6:" and "J15:". These labels refer to some outside numbering that the code does not explain. To a reader they are noise, or an unclear cross-reference. The comments should describe each test plainly, so they still make sense without knowing what the labels meant.

Right now the class comment on ConfigAndMainMenuTest reads "J2 config and theme, and the main menu's J3 privacy, J4 contact and J6 venues". Each test method's comment also begins with its own label: J2 on configRecoloursThemedViews, J4 on contactOpensMailChooser, J3 on privacyShowsHtmlAndCloses and J6 on venuesFromMainMenu. BackTest's class comment starts with "J15:". Nothing in these files says what the J numbers index, so a reader can't resolve them. They also go stale if that numbering ever changes. The sentences after the labels already say what each test checks, so I can drop the labels without losing meaning. I'll capitalise the first word where a sentence now starts the comment.

I'm not replacing the labels with a legend or a link to some document. That would keep a dependency on something outside the code, and the descriptions already carry the information. This is a comment-only cleanup. Test names, annotations like FixMethodOrder and its note about config going first, and all behaviour stay as they are. So no new test is needed, and the suite should pass unchanged. Other test classes in the project probably use the same labelling. I'll search for the "J" prefix across the tests and clean those up too, so the style stays consistent.